The build and IDE warnings are full of redundant casts and fully qualified resource references. For example, the sync code casts the result of loading the service URL to JSONObject when it already is one. These should be cleaned up across the app so that real warnings stand out, with no change in behavior.

In SynchroStore, both sync() and the single-module lookup call loadUrl and cast its result to JSONObject. That cast is probably redundant: it is being dropped, so loadUrl inherited from JsonStore presumably already returns JSONObject. I should confirm that signature before removing the cast. If loadUrl returned Object or some other supertype, the code would stop compiling. The rest stays the same: both paths still read the "t" array, and the module lookup still URL-encodes the single-element JSON array.

This is part of a wider tidy-up. Other classes also drop redundant casts on getString and findViewById, shorten fully qualified R references to plain R, and drop a toString() call on a value that is used as a string. I am only removing casts rather than changing loadUrl's return type, because the method's contract should stay as it is. No new test is needed. The existing sync behavior should still parse the "t" records identically, and a compile check covers the risk.